The menu option adapter's view holder names its label field txtappname, as if it held an app name. The row actually shows a menu option title from the tvOption view. The misleading name makes the adapter harder to read. It should be renamed to match the layout view it holds.

Right now MenuOptionAdapter's ViewHolder keeps the label as txtappname. getView fills it from R.id.tvOption, and the bind step sets it to data.get(position).title. The name looks carried over from an adapter that lists apps, but this one lists menu entries. So I want the field named after the view id, tvOption. I'll rename the field in the holder declaration, at the findViewById assignment, and at the setText call inside the try block. This is a rename only. The layout, the id lookup, the try/catch that logs and leaves a recycled row unchanged, and imgicon all stay as they are.

The holder is a public inner class, so I still need to check that nothing outside this adapter reads txtappname on it. In the same pass I'm tidying parameter and argument names in the other adapters. No behaviour changes, so there's nothing new for a test to pin down. A build that compiles is the main check, and rows should still show their titles and icons.